The work order task sheet screen is fragile. When the web service returns nothing, either while loading the list of task sheets that can be added or while looking up the latest item id for a task, the screen crashes with a null pointer. When saving fails with an empty server response, the "unable to connect" toast appears but the progress dialog stays on screen. Removing a task sheet sends the same SQL request more than once, from the UI thread. Views and the database helper are kept in static fields and can outlive the activity. The screen should handle these cases cleanly.

Right now the activity keeps its views (rcListing, txtWorkorderID, txtStatus, the buttons, both RelativeLayouts, pbProgressBar, ddlADDTaskShee) and dbHelper in static fields. Each one holds a reference to this activity's context. If the activity is destroyed, for example on rotation, those references can keep the old instance alive, and code working on the new instance may reach stale views. None of these fields needs to be shared across instances, so I'll make them plain instance fields. I'll leave txtDefaultDate public static, because something outside the class probably writes to it and I'd need to check that first. The progress dialog and the AsyncTask holders are also still static; changing them means looking at how the tasks refer to them, so they stay as they are for now.

Two background paths call subWSSqlDataAdapter and then use the result straight away. When loading the task sheet dropdown, a null soSoapObject causes a crash on getPropertyCount(). In that case I'll set aryTaskSheet to a single empty string and return early. The spinner then shows only the blank first entry, which matches the normal layout where index 0 is "". The itemid lookup calls getProperty(0) with no check, so it crashes on a null result and also on an empty result set when a task has no potasks rows yet. I'll guard on both null and a property count greater than zero. If neither holds, strPotaskID keeps whatever value it already had. I still need to check what subWorkOrderTaskScheleTable and the later code do with that value, since an empty or stale id may need handling downstream.

In the save task's onPostExecute, the check for an empty strRespond shows a toast and returns before the dialog is dismissed, so the spinner blocks the screen with no way to close it. Moving pbProgressDialog.dismiss() to the top of onPostExecute means it runs on every path, success or failure. Later dismiss calls in the same method should then be removed if any exist. I'll check the rest of that method, because calling dismiss on a dialog that is already closed is harmless but confusing to read.

The remove-task AsyncTask calls spSystemProcedure.subWSSqlDataAdapter with strSqlCommand in onPreExecute, right after requestregister, and again in onPostExecute. Both of those methods run on the main thread, so this is network I/O on the UI thread. The delete also probably runs in doInBackground, which means the same statement is sent up to three times. I'll remove both UI-thread calls and leave the work to doInBackground. I need to confirm that doInBackground really does run strSqlCommand; if it doesn't, the call belongs there rather than being dropped. The requestregister calls around it stay as they are.

I considered wrapping everything in try/catch. I prefer explicit null and size checks, because they show exactly which service responses are expected to be empty and they don't hide real errors. The static-to-instance change needs no other edits inside the class as long as every access is from instance code or from the non-static inner AsyncTasks. I'll check that no static method or other class reads these fields.

A test should stub the web service to return null for the task sheet query and check that the spinner has exactly one blank item and nothing crashes. It should return an empty result for the itemid query and check that the flow continues. It should return an empty strRespond on save and check that the dialog is dismissed and the toast is shown. For removal, it should count calls to subWSSqlDataAdapter and assert the delete runs once, off the main thread.